Inflating the payway selector from a layout file, such as in a layout preview, fails because its data is never set up on that path. Also, selecting the payway that is already selected clears its highlight. The selector should inflate empty without error, and re-selecting should keep the current payway highlighted.

The constructor that takes a Context and AttributeSet goes straight to buildButtons and layoutButtons. It never gives payways or paywayButtons a value. The inflation path has no payway list, so those methods probably hit null fields. I will start both as empty: payways as an empty String array and paywayButtons as an empty HashMap. I could null-check inside buildButtons instead, but empty values keep every later method, such as the lookup in selectPaywayByName, working without guards. The same problem exists in PaywayView2, whose init needs to return early when paymentInfo is null.

In selectPaywayByName, when the requested button is already selectedButton, the code presses it and then unpresses selectedButton, which is the same object. The highlight ends up off. Returning early when the button equals selectedButton fixes this, and an unknown name still does nothing. Tests should check that inflating from XML works and yields an empty selector, and that selecting the same payway twice leaves it pressed.